The proximity verification content currently renders its state as a full-screen view. It should appear as a bottom sheet instead, so the verification prompt overlays the current screen rather than replacing it. The state, the event relay and the rest of the flow stay as they are.

Today ProximityVerificationContent reads the current ProximityVerificationState from the view model's state and creates an event relay with rememberEventRelay. It then passes both to ProximityVerificationViewKt.ProximityVerificationScreen inside a replace group. The screen composable is the whole problem: it presents verification as its own full screen. The state and relay are already the right inputs, so I only need to swap the composable that receives them. I will point the call at a bottom-sheet composable in ProximityVerificationViewKt. It keeps the same arguments and the same DEFAULT_FLAGS changed value, so the group structure around the call does not change.

In the column content, the recomposition path that calls VerificationColumn also needs to move to the renamed NoStoresContent entry. The receiver, title, message and action arguments stay the same. I should also look for any other callers of the old names. A test should check that the sheet shows up for each verification state and that user actions still reach the relay.